The test suite's doc comments are prefixed with "Job N" references such as "Job 28:", "Job 29's blend" and "Job 14, taming protection". These numbers point at a work breakdown that a reader of the tests cannot see, so they add noise and will rot as soon as that numbering means nothing. The comments should describe only the behaviour each test checks, in plain words. Where a test pins down a rule or condition of an earlier one, the comment should name that subject directly. The sense of each comment should not change.

Right now each test in ClientTest carries a Javadoc that starts with a job tag. The class comment reads "Jobs 28-32: the client mode of the start…". The methods open with "Job 28:", "Job 29:", "Job 30:", "Job 31:" and "Job 32:". One comment, on themesBlendByDistanceWithinHearingRange, uses a possessive: "Job 29's blend". The text after the tag already says what the test checks, such as renderers, music choice, the domain's sky, fog and HUD, afterimages, gravity waves, the ability payload and the analysis overlay. So the tag carries nothing a reader of this file can use. It only ties the suite to a planning numbering that is outside the code.

The same pattern runs through the other test classes: MusicDiscTest, CooperationTest, SetsunaTest, AwakeningStickTest, EffectsTest, MurdererTest, BossRulesTest and FloweryTest. Probably more classes have it too. I want them all cleaned in one pass so none keeps a stray "Job" reference.

For most comments the fix is to drop the tag and capitalise the first word. The possessive forms need more care. "Job 29's blend" cannot just lose its prefix, so I name the subject: "The themes' blend". In the other classes this becomes "The disc's condition", "The stick's refusals" and "The grudge rule". Where a tag was followed by a topic, as in "Job 14, taming protection", the topic becomes the opening words. I could instead cite the sibling test by method name. That would be brittle, though, and would still read as a cross-reference instead of a description, so I keep it to the plain noun. The multi-line comment on the ability-payload test only loses its prefix. The rest of the sentence and its line break stay as they are.

I also noticed orphaned Javadoc in MurdererTest and FloweryTest: a "A biome where no boss spawns by itself." comment attached to nothing. Since I am tidying comments in those files, I delete those orphans too. In FloweryTest that leaves the OFFERING comment directly on its field.

Nothing here touches code. Test names, assertions and the BOSSES array stay the same. There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, and that a search for "Job " in the test sources comes back empty once every class is done.